In the legacy (ApplicationType 0) job categories screen, pressing the soft keyboard's Search key after typing a keyword does nothing, so users have to find another way to start the search. Separately, on large landscape screens, when the categories fail to load and the list is empty, the "no results" message does not stay properly shown once the screen configuration changes. Keyboard search should open the vacancy results, and an empty, failed load on a tablet in landscape should keep showing the no-results state. Both should be covered by tests.

The editor action listener on the keyword field in JobCategoryActivity only reacts when it receives a non-null KeyEvent whose action is ACTION_DOWN. A soft keyboard's IME search action usually arrives with a null event, so that guard rejects it and startSearch is never called. Only a hardware Enter key, which does deliver a key event, gets through. VacancyReferenceActivity has the same guard, so I fix it there too. I change the outer condition to accept either a null event or ACTION_DOWN. In the inner check, I only read the key code when the event is not null. This keeps Enter working and still ignores key-up events. I am not adding a separate IME-only path, because the existing structure already expresses the right intent once the null case is allowed. VacancyReferenceActivity keeps its extra Utils.isValidWord check.

The empty-list branch in JobCategoryActivity always hides mCategoryListView. On a large screen in landscape (or with undefined orientation), the layout probably uses doubleListLayout instead, so hiding the single list leaves the two-pane area in place next to the no-record layout. I reuse the check the file already uses for that case, large screen plus landscape or undefined orientation, and hide doubleListLayout there. Otherwise it hides mCategoryListView as before. The no-record layout and the Vacancy_Reference_Title heading are still set the same way. How onConfigurationChanged re-runs this layout logic still needs a look, but the test will exercise it.

For the tests in LegacyBrowseTest, I need a way to stop the replacement server after the home screen is up but before the categories load. That means splitting the helper: openLegacyHome starts the app, switches to app type 0 and reopens the home screen. An overload of openLegacyCategories taking that home taps job search and waits for isGlobalDataFetchingDone. The no-argument version composes the two, so existing tests stay unchanged. Because one test stops the server, the @After hook must start it again, or later tests would run without a backend.

The keyboard test types "nurse" into keyword_autoCompleteTextView and fires onEditorAction with IME_ACTION_SEARCH. It then expects VacancyListActvity to be the next started activity. I add the same test to HomeScreenTest and BrowseCategoriesTest so every keyword field is covered.

The layout test runs under w1280dp-h800dp-xlarge-land qualifiers. It opens the legacy home, stops the server, and opens categories so the load comes back empty. It then calls onConfigurationChanged with the current configuration and asserts that no_result_Layout is VISIBLE. That pins down that a failed load on a large landscape screen keeps the empty state through a configuration change.